Click listeners that read text from an activity's view binding still cast the result of getMBind() to the concrete binding class, e.g. in the suggestion email listener. The casts are redundant noise; the code should read fields directly from the typed binding.

In GiveSuggestionEmailListener, once READ_PHONE_STATE is granted, the body text comes from editContent. It is read by casting activity.getMBind() to ActivityGiveSuggestionBinding. The same pattern appears in the goal picker, OpenAI key, save-track-name, feedback and text-remind listeners. getMBind() probably already returns the activity's concrete binding type through a generic base activity. If so, the cast adds nothing, and the binding import is there only to support it. Dropping both leaves a plain field access with the same result.

Behaviour must not change. Trimming, the permission check and the empty-body fallback all stay as they are. The one risk is that some activity's getMBind() is still declared with a raw or base binding type. In that case the unqualified field access will not compile, so the build is the real check, and each activity's declared binding needs a look. A test should confirm the email body still holds the trimmed editContent text when permission is granted.